The ItemBinding class in package discover2 still calls binding adapters under the old `image` package names, `ImageBindingAdapter` and `CategoryTextBindingAdapter`. The binding helpers now live as Kotlin top-level functions in `app.image`, so these references must point there for the project to compile.

ItemBinding currently imports `image.ImageBindingAdapter` and `image.CategoryTextBindingAdapter`. Inside the 0x5 dirty-flag block it calls `loadImage` on imageView and `setUpdateDateText` on dateText through those classes. The adapters have moved into `app.image` as Kotlin files. The text helpers file declares `@file:JvmName("TextViewBindingsKt")`, so Java sees its functions as statics on `TextViewBindingsKt`. By analogy the image loader is probably reachable as `ImageViewBindingsKt`. Because the old class names no longer resolve, I only need to swap the two imports and the two call receivers. The arguments stay the same, and the dirty-flag logic and the `TextViewBindingAdapter.setText` call for subtitleView stay untouched.

I'll keep using the androidx `TextViewBindingAdapter` for plain text, as the sibling bindings do. I still need to check that `setUpdateDateText` exists in the Kotlin file with the same parameter types, and that nothing else still imports the `image.*` classes. A compile of the binding classes, plus a check that the image and date still render, is enough to pin this down.